In LiveLogic, the parameter and local names in liveReward and sendMsg do not match the request keys they fill. liveReward takes "pi" and "content" but sends them as payInfo and tradeInput. sendMsg takes "topic" and "msg" but sends them as liveId and text. There is also a misspelled local, "budnle". Comments exist only to explain the mismatch. Rename these so the code reads clearly and callers know what to pass. The request contents must stay exactly the same.

Right now liveReward reads its arguments pi and content and puts them under the keys "payInfo" and "tradeInput". A comment is needed just to say so. The bundle fallback is stored in a misspelled local, budnle. sendMsg is the same: a topic argument goes under "liveId", again with a comment to explain, and msg goes under "text". Anyone reading the signature has to look inside the body to learn what each argument means. I could add more comments or javadoc, but the clearer fix is to name each parameter after the key it fills. Then the comments that only explained the mapping can go. The comments about trainerId/bundleId defaulting to "" and about amount having no range check describe behaviour, so they stay.

This is a pure rename. Parameter order, types, map keys, the empty-string fallbacks for trainerId and bundleId, amount turned into a string, and the sendRequest calls with R.id.live_live_reward and R.id.live_send_msg all stay as they are. Callers pass by position, so they don't need to change. Any test should confirm that the map sent for each call has the same keys and values as before, including "" for a null or empty bundleId and trainerId, and that sendMsg's first argument still ends up under liveId.